When TTS audio arrives on a background thread, the playlist callback asks the player whether it is playing from that thread before handing off to the main thread. Every player access should happen on the main thread. Clips that arrive while audio is already playing should still be dropped, not queued.

Right now `onAudioReady` calls `owner.player.isPlaying()` on whatever thread delivers the audio, and only then posts `playPlaylist` to a `Handler` on the main looper. The comment already says player calls run on the main thread whatever thread delivers the audio, but the guard breaks that promise. A media3 player is probably bound to one looper and may complain or misbehave when touched from another thread. There is also a gap: the playing state can change between the check on the loader's thread and the moment the posted work runs.

I'll move the guard inside the posted lambda, so both the `isPlaying` check and `playPlaylist` run together on the main thread. That keeps the drop-while-playing behaviour and its comment. Adding locking around the player would not help, because the player has to be touched from its own thread. A test should drive `TtsLoader.loadWords` against a local TTS server. It should check that the clips land in the player in list order, and that a failed word leaves the player with no items.